The order-list screens branch on bare numeric result codes (525 for a refund application, 56 for a posted comment) when a child screen returns. These literals are unexplained and must be kept in sync with the screens that send them by hand. The checks should refer to the sender's own named values.

In the all-orders fragment, onActivityResult compares resultCode against the literals 525 and 56. On 525 it reads an ApplyRefundSuccessInfo from "back_data" and marks the matching row status 5 with after-sale status 0. On 56 it sets status 4 on the row for mOrderListAdapterInfo. The numbers are defined only by convention with the refund and comment screens. If either sender changes its code, these branches stop firing and nothing flags the mismatch. I'll point the comparisons at RefundApplyFragment.BACKID_DATA and OrderPushCommentFragment.ORDERPUSHCOMMENT_BACK. I still need to confirm those constants exist there, are static, and still equal 525 and 56.

The same literals appear in the unused, unpaid, after-sale and uncomment order lists. The topic (55) and address (458) checks in the push fragments use the same pattern, so I'm updating them together to keep the codebase consistent. Behaviour should not change. A test should confirm that a refund result still updates the matching order's status and after-sale status, and that a comment result still sets status 4.